The multi-tap text field keeps a private flag whose name says it is about deleting, but it really tracks whether a character is still being composed by repeated presses of one key. Reset, setText and deleteLast all clear it, and the key-press path checks it before cycling or committing a character. The misleading name makes the cycling logic hard to follow and easy to break. It should be renamed to reflect what it means, with no change to how typing, cycling, deleting or setting text behaves.

Today MultiTapField has a private int, deleteState. It starts at 0, and reset, setText and deleteLast set it to -1. In the key-press handler, a press continues the current cycle only if it comes within timeoutMs of the previous press, is on the same key (prevCycleStart == cycleStart), and the flag is not -1. Otherwise, when text is non-empty and the flag is not -1, the pending character keyChars[prevCycleStart + cycleIndex] is committed to baseText before a new cycle begins, and then the flag goes back to 0. So -1 means "no character in progress: don't extend it and don't commit it again". That has nothing to do with deletion in particular, since reset and setText clear it too.

I'm renaming it to composeState across its declaration and every use. That is the smallest fix. Adding a comment while keeping the old name would leave the confusion in every condition, and replacing the int with a boolean would touch the -1/0 semantics, which is more than this cleanup should risk. Because the field is private, nothing outside the class has to change. The renames in other classes belong to the same naming pass and do not interact with this field.

Since behavior must stay the same, the tests should pin down the existing cases. Two presses of the same key within the timeout cycle to the next character. After deleteLast, a quick second press of the same key starts a new character rather than cycling one that no longer exists. The same holds after setText. A press on a different key commits the pending character to baseText. The maxLength guard should also be checked to behave as before.